The hang-up order list adapter crashes when orders are added or refreshed before it has been given a list, because its backing list can still be null at that point. Adding or replacing orders should simply work, and the list should appear, even in that state.

In BakeHangUpOrderAdapter, both addReOrders and addNewReOrders act directly on this.reOrders. The first calls addAll and the second calls clear then addAll, with no null check. The field is probably null when the adapter is built without a list, or when a caller sets it to null. In that case the first call throws a NullPointerException. The doc comment on addNewReOrders says it clears and refills the current list object instead of replacing the reference. I want to keep that contract, so swapping in the incoming list is out.

My fix is a lazy guard. If this.reOrders is null, I create a new ArrayList first and then go on as before. This keeps the reference-stable behaviour and the notifyDataSetChanged calls. I need to make sure ArrayList is imported. Other methods such as getCount and getItem may also touch reOrders while it is null, and they still need a look. A test should build the adapter with a null list, call each method, and check that there is no crash and that the count matches the list passed in. It should also check that addNewReOrders replaces any earlier contents.